Download and upload task kinds are passed around as bare integers. For example, 3 means an upload and 2 means a browser download. The same meaning is spelled out by hand in several activities. This is easy to get wrong and hard to read, so the task kinds should be given shared names and every caller should use them.

In RemoteActivity, _taskID is compared against the literal 3 in three places. One chooses the upload title over the download title for DIALOG_DOWNLOAD. The other two, in the dialog's button handling, skip setting appCtx.tmp_bookroom_changed for uploads. UploadActivity passes the same 3 both to showProgressInStatusBar and as the "taskID" extra that RemoteActivity reads, and a comment there warns that the two must stay in step. OpdsActivity and DLBrowserActivity pass 2 for browser downloads. Nothing ties these numbers together except convention, so if one caller drifts, the upload title and the book-room-changed behaviour quietly break.

I want named constants on DownloadManager, TASK_UPLOAD and TASK_BROWSER, since that class already owns showProgressInStatusBar. I'll replace every literal with them. An enum would be tidier, but the value travels as an int Intent extra and through an int parameter, so int constants keep those boundaries unchanged. The values must stay 3 and 2, so behaviour is identical. It's still worth checking for other call sites or comparisons that use these numbers. A test should confirm that an upload still shows the upload title and leaves tmp_bookroom_changed untouched.